The e-voucher repository no longer fits the shared model and serialization helpers it depends on. Those helpers, the voucher-detail mapping and the redeem request's field names have been reshaped elsewhere in the project, so the repository's external-code lookup, voucher detail, group move and redeem calls are out of step with them. The repository should use the current helper and mapping forms and the current redeem-request field names, while sending the same requests and returning the same results as before, so the voucher features keep working.

Today the repository builds each request identifier by passing the request into a free-standing function: serializeEVoucherExternalPair(pair), serializeMoveGroupV2(request) and serializeRedeemVoucher(body). It maps a card to a voucher detail with toVoucherDetail(card, cardDetail), and it constructs RequestRedeemVoucher with named arguments number and mId. The surrounding model code is being reshaped: on the card-detail side, tuples.CompositeKeys and KeyValuePair give way to the standard Pair, and fields such as card.number and cardId now read no and id. The repository's calls have to follow the same move.

I keep the change mechanical. The serializers and the detail mapper now take their subject as the receiver, so the calls become pair.serializeEVoucherExternalPair(), request.serializeMoveGroupV2(), body.serializeRedeemVoucher() and card.toVoucherDetail(cardDetail). The redeem body's named arguments become egiftNumber and merchantmId. I keep named arguments rather than switching to positional ones, because those would bind silently if the constructor's parameter order shifts. The identifier and the request still come from the same instance, as the existing comment says, so they describe the same request.

The behaviour around these calls stays as it is. A blank billNumber or amount still becomes null, a successful redeem still returns ApiOutcome.Success(true) without reading the body, and failures still wrap the Outcome.Failure. A test should check that the redeem body carries the voucher number and merchant id in the renamed fields, that blank bill and amount values are sent as null, and that each identifier matches the serialized form of the request object sent with it.